The WeChat payment wrappers store their Activity in a field named `sActivity`. The `s` prefix usually means a static field, but this one is an ordinary instance field. Rename it to a plain name in both wrappers so readers are not misled about its lifetime. Behaviour should stay exactly the same.

In `WeiXinSFT`, the constructor stores the passed Activity in a private instance field, `sActivity`. It reads the `sft_mer` and `sft_app` preference strings through it, and `startPay` later passes it to `StartESPayCenter.startPortraitActivity`. The sibling `WeiXin` class uses the same name and passes the field to `HeepayPlugin.pay`. The field is not static, so the `s` prefix is misleading: someone could think one Activity is shared across instances and being leaked. I'll rename the field to `activity` in both classes rather than make it static or restructure anything.

Every read and write of the field has to change: the two constructor assignments, the two `Util.getSPString` calls, the `startPortraitActivity` call, and `HeepayPlugin.pay` in `WeiXin`. The field is private, so no outside callers should break. Still, `SftPayCallback` receives `this` and may reach into the class, so it needs a check. No behaviour changes, so compiling cleanly and the existing payment flows are what verify this.